The Sydalio helper's text-setting call is named with a single letter, `v`, and its string lookup is `d`. At every call site in view holders, fragments and custom views, a reader cannot tell what the call does without opening the helper. We want these calls to read plainly as "set this view's text" and "get this text". Behaviour must not change, including in the hotel room details rows.

In this view holder, bind sets the about-your-room and guests titles from string resources on every bind. It sets the residents text with no blank check. For the room and board rows, a blank name hides both the title and the value, and the other branch calls show() on both and then fills them in. Every text assignment goes through Sydalio.v. The name says nothing, so anyone reading the bind logic has to look up the helper to learn that it just writes a text value into a view. The real fix is a clearer name on the helper itself, setTextValue and getText for the old v and d. That is better than wrapping each call site in a local extension, because the same terse call is repeated across many fragments and view holders, and a local wrapper would leave the helper itself unclear.

The rename has to reach every caller in one go, or the build breaks. That includes the other view holders and fragments that use v, and the date picker's use of d for the navigation content description. The helper's own declaration changes too, and any other callers there may be still need a search.

Here I change only the method name. Arguments, call order and the show/hide branching stay as they are. Existing tests of this holder should pass unchanged. What a test should pin down is that a blank room or board name still hides both views, and that a non-blank name shows both with the expected text.